The experience calculator in BABExpCalculator is hard to read. Its locals have meaningless names (term1, term2, term3). One variable is called gimmickBoost, though it actually holds Cobblemon's global experience multiplier. The mod's own multiplier uses a capitalised name that breaks Java naming style. Anyone checking the formula against the config has to work out what each piece means. I want the names to describe what each value is, and the comments to match them. The calculated experience must not change.

At present calculate reads the mod's experience_multiplier into BABExpMultiplier. It computes term1 as base yield times opponent level divided by 5. It computes term2 as the level-gap factor, ((2·opp + 10)/(opp + victor + 10))^2.5. It sets term3 to term1·term2 + 1. It rounds term3 times the lucky egg, evolution, affection, "gimmickBoost" and mod multipliers, then adds 1. gimmickBoost is really Cobblemon.config.getExperienceMultiplier(), so the name suggests a battle-gimmick bonus that isn't there. This misleads anyone tuning experience.

My plan is a pure rename within the method: term1 to baseGain, term2 to levelFactor, term3 to scaledGain, gimmickBoost to cobblemonExpMultiplier, and BABExpMultiplier to babExpMultiplier in lowerCamelCase. Splitting the formula into helper methods was an option, but it would spread a short calculation across several places for no gain. I'm also keeping the order of operations and the float/int mix exactly as they are. Reordering the multiplications could shift rounding at the edges, and this job is only about readability. The comments that name term2 and term3, including the worked example where a value of 10 with unit multipliers gives 11, need to use the new names so they stay accurate.

All of these are locals, so no callers or config keys are affected. The same naming cleanup is happening in other classes, with renames such as catcherUUID to catcherId and NON_POKEMON_DAMAGE_DIVISOR to NON_POKEMON_DAMAGE_SCALE. A test should fix the output for a known case: equal levels, where the level factor is 1, and every multiplier at 1 should give round(baseGain + 1) + 1. Separate cases should check that lucky egg and friendship at or above 220 still apply their factors. That confirms the result did not change.